The null checks in the forgot-password callback go through a project-local Intrinsics helper with vague method names such as checkValue and throwUninitialized. Nearby callbacks use other helpers with even shorter names (j.e, j.m, Intrinsics.c). Readers cannot tell what each call guarantees or what it throws without opening the helper. Every such check should use the standard Kotlin runtime Intrinsics methods under their full names. The behaviour should not change: a missing binding still fails loudly, and a successful or failed reset still shows the same snackbar.

ForgotPasswordCallback imports common.Intrinsics and calls it in two ways. It uses throwUninitialized("binding") when the activity's binding is null, followed by throw null so the compiler treats the branch as ending. It uses checkValue(value, "expression text") after reading mCoordinatorLayout, after each getString call, and after the optString on the error body. On success it shows the check_your_email snackbar and posts a delayed follow-up on the main looper after 1500 ms. On failure it hides loading and falls back to the "failed" string. If error.body is non-null, it replaces that string with the message_key field of the parsed body. The catch block then passes any throwable on unchanged.

The problem is readability and consistency, not logic. checkValue does not say whether it checks a parameter or an expression result. throwUninitialized does not say which exception it raises. The other callbacks I am touching use ek.j.e/f/m or Intrinsics.c/e/m for the same purposes. I want each call site to use kotlin.jvm.internal.Intrinsics by its real name: checkNotNullExpressionValue for values read from getters or library calls, throwUninitializedPropertyAccessException for a missing lateinit-style field, checkNotNullParameter for incoming arguments, and checkNotNull for plain asserts. I could rename methods inside the local helper instead, but that keeps a second copy of runtime behaviour alive. Pointing straight at the standard class is simpler. Before relying on this, I need to confirm that the old checkValue and throwUninitialized throw on null the way the Kotlin versions do, so the failure modes match. I also need to check whether common.Intrinsics has other callers before deciding what happens to it.

Some edge cases stay exactly as they are, and I will not touch them. The throw null after throwUninitializedPropertyAccessException stays, because the compiler still needs it to end the branch. A non-JSON error body still throws from the JSONObject constructor and is rethrown by the catch. A missing message key still yields an empty string from optString, which passes the null check and produces an empty snackbar. None of the string literals used as expression descriptions change, so any exception messages built from them keep the same text.

The same substitution applies in PublicationDeepLinkAction, LotteryListCallback, BookmarkResponseCallback, SocialLoginActivity and probably other files that use the short helpers. In each one that imports ek.j I swap the import to kotlin.jvm.internal.Intrinsics, and in every one I rename every call. A test should pin four things. With a null binding, the success path throws and shows no snackbar. With a binding present, it shows check_your_email. An error with a JSON body shows the message_key text. An error with no body shows the "failed" fallback.